Amounts written with a "k" suffix come out wrong when they have a fractional part: "1.5k" is read as 1.5 instead of 1500, while "15k" correctly gives 15000. The lobby and the reward screen should both show such amounts as the real thousands value.

Right now the "k" handling drops the suffix and appends "000" to the text. That only works for whole numbers. "15k" becomes "15000", but "1.5k" becomes "1.5000", which is still 1.5. The string trick adds digits after the decimal point instead of scaling the value. It also runs before comma removal and the dot fix-ups, so those steps then work on a string that is already wrong.

I'll strip the suffix, remember that it was there, and let the existing cleanup and BigDecimal parsing run on the bare number. After parsing I shift the decimal point three places with movePointRight(3). I do this before the existing two-place ROUND_DOWN truncation, so an input like "1.23456k" keeps two decimals of the scaled value. The suffix detection itself stays as it is: any "k" or "K" in the string, with the last character dropped. The tests should keep "15k" giving "15000" and add "1.5k" parsing to 1500.0, matching what the lobby and reward screen display.